Several test classes each carry their own private copy of a "poll until a value appears or give up" helper, and the driver object that starts activities keeps yet another private one. The copies have drifted apart: some check before advancing the main looper, others after, and the retry budgets differ. New tests would have to copy the helper again. I want one shared polling helper that any test can use, with a single agreed order of idling and checking, while each existing test keeps the retry budget it uses today.

There are three near-identical helpers now. `PoolAnnouncementTest` repeats 300 times, calling `get()` first and then `idle()`. `PostDraftTest` runs over `1..300` with `firstNotNullOfOrNull`, calling `idle()` before `get()`. `StartDriver` has a private version that repeats 500 times, again `get()` before `idle()`. All three raise "timed out" on failure. The tests import `StartDriver.idle` only to feed their local copies. The cause is simply that the driver's helper is private, so each test wrote its own.

I'll make `StartDriver.waitFor` public and give it a `tries` parameter that defaults to 500. That way the driver's own callers keep their current budget without edits, and the tests pass 300 to keep theirs. I'm choosing idle-then-get for the loop body, as `PostDraftTest` already does. With that order the last attempt checks the state after a final idle and doesn't end on an idle whose result is never checked, and anything posted by the action just before the call gets a chance to run first. The cost is one extra looper advance in cases where the value is already there. Callers inside `StartDriver` also switch to this order, so they still need a look to confirm none depend on an immediate first check. Each `idle()` probably sleeps briefly as well, so the total wait for a given budget changes little.

In the test classes I'll drop the local helpers, replace the `idle` import with `StartDriver.waitFor`, and write `waitFor(300) { … }` at every call site. That covers the lambda passed inline into `Robolectric.buildActivity` and the one wrapped in `runCatching`. No new test is needed. The check is that the announcement-delete flow and the draft-continue flow still pass unchanged, and that a genuinely missing value still fails with "timed out" after the given number of tries.